The coupon background view draws its outline wrongly once it has been measured more than once: each pass stacks another copy of the shape. Inside a scrolling parent that gives an unspecified height, the outline also comes out the wrong height. It should be drawn once, at the view's real size.

Right now `onMeasure` calls `super.onMeasure` and reads both width and height straight from the measure specs. It then builds the outline with `initLeftPath` or `initRightPath`. The existing comment says it outright: `path` and `dottedPath` are never reset, so every measure pass appends one more outline. The fix is to reset `path` before either branch and to reset `dottedPath` in the `LEFT` branch. Probably only the left outline uses the dotted path, but I should check that `initRightPath` does not also add to `dottedPath`. I will also reword the comment so it no longer describes the bug. I am keeping the path-building in `onMeasure` and not moving it to `onSizeChanged`, because the change is smaller that way.

The second issue is height. When the height spec is `UNSPECIFIED`, its size number does not reliably give the view's height. In that case I use `getMeasuredHeight()`, which is valid after `super.onMeasure`. Width is still read from its spec as before. A test should measure the view several times and check that the path bounds stay the same. It should also measure with an unspecified height and check that the outline height matches the measured height.